The null checks in this code go through a project-local RuntimeChecks helper, and its method names vary from file to file. They should use the standard Kotlin runtime intrinsics instead, so the checks behave and read the same way as the runtime they target, in this file and in the other affected files.

In getIcon, the receiver is checked against null with RuntimeChecks.checkNotNull($this$icon, "<this>") before the composer group is started with startGroup. Other files call the same helper under several different names, such as checkParameter, checkParameterNotNull and checkNotNullParameter, plus a compare method. I'd rather depend on kotlin.jvm.internal.Intrinsics, which Kotlin code already relies on, than keep a local wrapper. Here I swap the call for Intrinsics.checkNotNull with the same arguments and import Intrinsics. I keep checkNotNull rather than switching to checkNotNullParameter, because the call was checkNotNull before and changing its kind is outside this task.

The check has to stay first, ahead of startGroup, so a null receiver still fails before any group opens and the group nesting cannot go out of balance. Whether RuntimeChecks still has callers, and can then be removed, still needs a look. A test should confirm that a null receiver throws and a valid one returns the cached icon.